The coroutine bodies in app.core check and build Result values through a local helper, ResultUtils, and other coroutine classes use differently named helpers of their own. Result handling should go through the Kotlin standard library's own Result helpers instead. That keeps every coroutine consistent with the kotlin.coroutines types they are built on and removes one more project-specific shim.

RestoreDatabaseCoroutine.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed value. It then wraps failures with ResultUtils.createFailure in two places: when the copied backup is null it uses the "تعذر قراءة ملف النسخة" exception, and in the catch block it uses the caught exception. Neighbouring classes do the same job with ResultChecks.throwIfFailure, checkResult or throwIfFailed, plus their own unit and continuation types. The class already extends SuspendLambda and uses Continuation and Unit from kotlin, so kotlin.ResultKt's throwOnFailure and createFailure fit directly. I'm switching to those rather than writing another project helper.

The calls keep the same names and arguments, so this file only needs the import and the three call sites changed. The control flow and messages stay as they are. Sibling coroutines such as BackupRestoreCoroutine, PinSetupCoroutine, ErrorMessageCoroutine, UpdateCheckJob and BluetoothPrintTask get the same treatment. A test should pin down that a failed resume value still throws, and that a null copy still yields a Result carrying that exception.